Several helpers in the shared utilities class give wrong results. Order codes use a 12-hour clock, so a morning order and an evening order at the same clock time get the same code. Rounding uses half-down and breaks on values whose text form has an exponent. Some short date forms such as "1/2/2018" or "01-2-2018" are not normalised. Day differences come out one short across a daylight-saving change. Saving the sync server's address and port does not persist, and a bad port gives no clear feedback. Everything should behave predictably, with errors surfaced to the user.

I start with the sync server dialog. Its OK handler writes to `usr_ip_sinc` and `usr_puerto_sinc`, but the config columns appear to carry a `config_` prefix (for example `config_usr_name` and `config_fec_sinc_ini`). So the updates probably aim at columns that don't exist, and the new address is never saved. The port is also parsed only after the IP update has run. A non-numeric port therefore leaves half the change written, and the only sign of trouble is a label inside the dialog. I'll parse the port first, point both updates at the prefixed columns, and show an information dialog when the save fails. The database handler the dialog uses is never closed, so I'll close it in a dismiss listener. That covers both buttons, since the dialog cannot be cancelled any other way.

The order code comes from `getFechaActual("yyyyMMdd_hh_mm_ss")`. `hh` has no AM/PM marker, so 09:15 and 21:15 give the same `TMP_` code. Switching to `HH` fixes this here. The same pattern appears in the database insert timestamps, in the stock-count timestamp and in the shared `DMYHMSformatter` constant, so those should change to `HH` together. Otherwise stored times stay ambiguous.

`redondear` cuts the text form of the double down to `digitos + 1` decimals and then rounds with `HALF_DOWN`, so 2.3456 becomes 2.34 where a person expects 2.35. The bigger problem is that `String.valueOf(double)` uses exponent notation for small and large magnitudes, and cutting "1.0E-5" at a decimal position gives a fragment that `new BigDecimal` cannot parse. Going through `BigDecimal.valueOf(numero).toPlainString()` removes the exponent. A plain string for a large whole value can have no dot at all, though, so I need a guard for `indexOf(".") < 0` before the substring arithmetic. I also move to `HALF_UP` and update the comment so it says 2.35. I'm keeping the truncate-then-round approach rather than rounding the BigDecimal directly, because callers may rely on the truncation to `digitos + 1` digits, and this change should stay narrow.

In the date normaliser, case 8 assumes "dd/MM/yy". An eight-character "d/M/yyyy" like "1/2/2018" slips through and gets mangled. I'll branch on whether a separator sits at index 2. If one does, I keep the two-digit-year expansion. If not, I pad both day and month. Case 9 only checks "/" at index 2, so "01-2-2018" falls into the wrong branch. I'll accept "-" there as well. Either branch writes "/" into the output, which matches what the rest of the normaliser produces.

The day difference divides milliseconds by 86400000 with integer truncation. A span that includes a spring-forward night is an hour short and loses a whole day. Rounding the quotient with `Math.round` over a double divisor absorbs the one-hour shift in either direction and keeps the sign when `fecha2` is earlier. The image-saving helper opens a stream and never closes it on the exception path, so I'll close it in a `finally` and ignore any exception from the close.

Tests should check the following. `generaCodigoPedido` gives different codes at 09:00 and 21:00. `redondear(2.3456, 2)` is 2.35, and a value around 1e-5 or 1e20 rounds without throwing. "1/2/2018", "01/02/18" and "01-2-2018" all normalise to "01/02/2018". Two midnights spanning a DST change differ by exactly one day. An invalid port leaves the stored IP untouched and shows the error dialog.